The language selection handler still calls the old names on SettingViewModel and AuthViewModel for saving a preference and for logging an event with properties. Those view models now use different names, so this caller no longer matches them. Picking a language should keep saving the choice and logging the "LNG_page_view" event exactly as it does today.

Right now the handler writes "language" and "language_code" through savePreference on the SettingViewModel. It then builds a Locale from the code, applies it to the process default and to the activity's resources, and reports "LNG_page_view" with its properties through trackEvent on the AuthViewModel. The view models are settling on one naming scheme: putPreference for preference writes, logEvent for a bare event, and logEventWithParams for an event with a properties object. SplashActivity, AppIntroActivity, PageViewTrackingJob and the sign-in and sign-up fragments are moving to those names as well. I could keep the old names as aliases, but then each action would have two entry points that can drift apart, so I am changing the callers instead.

This should be a pure rename. The keys, the values, the order (both writes happen before the locale is applied and before the event is logged) and the event name all stay as they are. I still need to check that putPreference behaves like savePreference did, and that logEventWithParams accepts the same properties object. A test should check that choosing a language stores both keys and logs exactly one "LNG_page_view" event carrying the expected properties.